Two problems in the HTTP engine. First, when a proxy host is set, HTTPS URLs are rewritten using the "http://" scheme length, so the host/path split comes out wrong for secure requests. Second, reading a response body leaks pooled buffers. If reading throws an I/O error, neither the byte buffer nor the pooled output stream goes back to the pool. If the user cancels, the byte buffer is never recycled. Both should be fixed so proxied HTTPS works and the pool does not drain.

In the proxy rewrite, the scheme check tests `url.startsWith("http")` first. Every "https" URL also starts with "http", so that branch always wins and the https branch is unreachable. The scheme becomes "http://", and the later `url.indexOf('/', scheme.length())` starts searching one character early. The simplest fix is to test "https" before "http". A URL with neither prefix still leaves the scheme empty, which is the current behaviour. A test should feed an https URL with a proxy set and check where the path split lands.

In the body read loop, the buffer and the `PooledOutputStream` are obtained from `BufferPool` before `getInputStream()` and the read loop. Either call can throw an IOException, and that skips all recycling. I'll wrap the stream acquisition and the loop in a try, recycle both the buffer and the output stream in the catch, and rethrow so callers see the same exception as before. I'm choosing catch-and-rethrow over a finally because on success the output stream is probably handed on further down, so it must not be recycled on that path. The cancel path already calls `outputStream.release()` but never returns the buffer, so it also needs `recycleBuffer(buffer)`. I still need to check whether `release()` and `recycleOutputStream` do the same thing. Tests should check that the pool counts stay balanced after a read that throws and after a mid-stream cancel.